Several adapters store their theme colours in private fields named like classes, such as AccentColor, TextColor, HeadingColor and PrimaryColor. That breaks the usual Java convention that fields are lowerCamelCase, and it makes these fields read like types or constants. The fields should follow the standard naming. Colouring behaviour must stay exactly the same.

In OverviewAdapter the constructor reads the accent and text colours once from ColorUtil into the fields AccentColor and TextColor. onCreateViewHolder then applies them to iconTv, titleTv and bodyTv. The same capitalised pattern shows up in ItemsAdapter, ServicesAdapter, ClientsAdapter, CSpinnerAdapter and ProductsAdapter, with HeadingColor and PrimaryColor as well. Checkstyle or a careful reader would flag these names, and a name like TextColor sits awkwardly next to setTextColor calls. I am only renaming to lowerCamelCase: accentColor, textColor, headingColor, primaryColor. I keep each adapter's existing choice, so ItemsAdapter, ServicesAdapter and ClientsAdapter stay with headingColor and do not move to accentColor. Unifying the names would change the vocabulary and is a separate step.

Every field is private, so the only places to update are the reads and writes inside each class. That includes ClientsAdapter's inner holder constructor and CSpinnerAdapter's final fields. Nothing outside these classes should break, but the other changed files still need a look to finish the sweep. There is no behaviour to test beyond a compile and a quick visual check that the colours still apply.